The city settings fragment calls AndroidX Preference APIs through unreadable one- and two-letter method names such as A, V, s0, b1, M0, H0, O and m1. Nobody can tell what it does. It should use the real library method names so it reads clearly and can be maintained alongside the other settings fragments.

Right now CitySettingsFragment overrides A, which only defers to super, and V, which loads getPreferencesResId() through s0. V then loops four times. Each pass builds a Preference titled "city-i" with key "key1-i" and CitySettingsFragment as its fragment target, and appends it to the screen returned by O(). The names are unclear, but in context they map onto the AndroidX PreferenceFragmentCompat and Preference API. A is onPreferenceTreeClick, V is onCreatePreferences, s0 is setPreferencesFromResource, O is getPreferenceScreen, and on Preference b1, M0 and H0 are setTitle, setKey and setFragment, while m1 on the screen is addPreference.

I am renaming to those public names and leaving behaviour unchanged. The XML still loads first so the added entries land on its screen, the loop still runs four times, and the titles and keys stay as they are. The keys still repeat the weather page's key1-0 to key1-3. WeatherSettingsFragment, WeatherUnitFragment and PrefControllerFragment need the same renaming. The overrides only compile if the base classes really declare these names, so BasePreferenceFragment is worth a check. A test should confirm that the screen shows four entries with the expected titles, keys and fragment.